The two JoinPoint.StaticPart parameters that monitor events pass along have different names in every spec. Here they are CharSequence_UndefinedHashCode_equals_j and CharSequence_noMonitoring_j. Elsewhere they are sid/eid, aw_RVM_staticEvt/aw_RVM_staticClosure, mop__staticPart/mop__enclosingStaticPart, or staticPart/staticPart2. This makes the monitor, monitor-set and aspect code hard to read and compare. The second name here even suggests "no monitoring", which is misleading. I want one uniform naming across specs, with no change in behaviour or in the violation messages.

In CharSequence_UndefinedHashCodeMonitor_Set, event_equals and event_hashCode each take two StaticPart arguments. Each method compacts elements by keeping only monitors that are not terminated. It then forwards the two arguments unchanged to each activated monitor's matching event method. The parameter names come from the spec, a pointcut-derived "_j" name and CharSequence_noMonitoring_j. Nothing in this class reads them except to pass them on. The names carry no meaning here, and the second one misleads the reader. The first argument is the join point's static part, and the monitor uses it for the violation's line number. The second is the enclosing static part.

I'll rename them to staticPart and enclosingStaticPart. Those names describe what the objects are and match AspectJ's own terms. Other sets already use that vocabulary, like Short_BadDecodeArgMonitor_Set's staticPart. I considered keeping per-spec names and only fixing the misleading one. That would leave the inconsistency in place. Wrapping the pair into a single object would change signatures and call sites, which is far more than this cleanup needs.

This has to happen together in the aspect advice methods, the monitor class, and the set class. In the monitor, the getLineOfCode call has to use the renamed first parameter. The same renaming applies to the Socket_Timeout, Long/Short_BadDecodeArg and URLDecoder code. The rename touches only parameter names, so argument order and the compaction logic stay as they are. Existing tests should still pass without changes. A useful check is that the violation message still reports the call-site line, which shows the first argument still reaches getLineOfCode.